SyncDataVolleyRequest's constructor parameters have opaque names (str, tParams, listener1), so readers cannot tell what each one carries. Give them descriptive names, matching the clearer naming now used in DashboardActivity and ShowConfAlertListener. The request's behaviour stays exactly the same.

SyncDataVolleyRequest takes a string that getParams puts under the "data" form field, and a nullable map of DataPart values that getByteData returns as the byte parts. It passes both listeners to the VolleyMultipartRequest superclass with Request.Method.POST. The names str, tParams and listener1 say nothing about those roles, and the class KDoc has to spell them out. I am renaming them to data, byteData and errorListener. Each name now matches the form field or override it feeds, or the Response.ErrorListener type it holds, and I am updating the KDoc to match. This is the same cleanup that renames po and poIndx to position elsewhere.

The form key "data", the POST method, the nullable map and the order in which the listeners reach the superclass all stay as they are. Only names change. Kotlin call sites that use named arguments for these parameters would break, so I still need to check the callers, probably DashboardActivity.syncData. Existing tests should pass unchanged. A test could check that getParams maps "data" to the given string and that getByteData returns the given map.